When an unpaid points-goods order is paid from its row in the order list, the list still shows it as waiting for payment after returning from the success screen. The list should reload, so the order shows its new status and users don't try to pay twice.

At both points where IntegralGoodPayActivity treats a payment as successful, it finishes IntegralGoodOrderActivity if that instance exists, starts IntegralGoodPaySuccessActivity, and calls finish(). The first point is the callback of the password-confirmed pay request. The second is the event handler's success branch, before the branch for result 3. It never sets a result, so the caller gets the default cancel code. The order list probably opens this screen with startActivityForResult and refreshes only on RESULT_OK, though that still needs a look. As things stand, it keeps the stale "wait pay" row.

The smallest fix is to call setResult(RESULT_OK) before finish() in both success paths. The result is delivered to the caller when this activity finishes, even though the success screen sits above the list. A broadcast or event-bus refresh would add a new coupling, and the list appears to rely on the result already. The failure branches should keep the default cancel result so nothing reloads needlessly. A test should pay a waiting order from its row's 支付 button and check that the pay activity's result code is OK. After that result reaches the list, the row should show the dealt status and no longer the wait-pay text.